The wallet screen still calls the old logging and toast helpers (LogUtils.i, ToastUtils.showToast), while the rest of the app moves to the unified LogUtils.log and ToastUtils.show. This screen should use the same calls so it keeps compiling and behaves consistently.

In PurseManagementActivity, the response callback logs the wallet response through LogUtils.i. On a non-zero resCode it shows a failure toast through ToastUtils.showToast, passing the activity and the message from ResultCode.getMessageByCode for the header's resCode. The logging and toast utilities are being consolidated across the app. Other activities already go from d/debug-style logging to LogUtils.log and from showToast to ToastUtils.show. If the old names are being dropped, this file probably stops compiling unless it follows.

The change is a rename only. The log tag, the response string, the toast arguments and the loadingDialog.dismiss() handling stay as they are. I should confirm that ToastUtils.show accepts the same context, message and icon form that showToast took here. I also need to check that LogUtils.log has a level suitable for what was an info log. Any remaining callers of the old names in other files need the same treatment. A build is the main check. A quick manual check that an error response still shows the toast is enough.